The entry data output list search builds SQL whose FROM clause LEFT JOINs every configured output table except the main one. Right now the main table can get joined onto itself as well, which duplicates the table in the generated SQL and breaks the query. Only the other tables should be joined, in both places where this query is built.

In EntryDataOutputListSearchDAO, the loop over tableSetups decides whether to add a LEFT JOIN by comparing tableSetups[j].strOUTPUT_TBL_NAME with entryDataSetups[i].strOUTPUT_TBL_NAME using !=. That is a reference comparison on Strings. When the two names come from separate reads, say different result sets or objects, they are probably distinct String instances even when their text is equal. The check then says "different" and the main table gets LEFT JOINed onto itself. Whether it works today depends on interning by chance.

The fix is to compare by content with equals, negated, in both copies of the loop, since the same code appears twice in the file. I call equals on tableSetups[j].strOUTPUT_TBL_NAME, which assumes that name is never null. That assumption still needs a look at how tableSetups is filled. I keep case-sensitive comparison so the behaviour stays the same apart from the reference issue. A test should build the setups with equal but separately created name strings and check that no self-join appears in the SQL.